Several compiled script classes call the Rhino runtime with bare integer arguments. In this dialog class, property enumeration starts with a literal 0, and the `i` loop counters step with a literal 2. A reader cannot tell that these mean "enumerate keys" and "post-increment" without looking up Rhino's internals. Sibling classes have the same problem with a literal 1 passed when functions are bound. We want these calls to say what they mean, so the code can be read and checked safely. Runtime behaviour must stay exactly as it is: loops, counts and key enumeration unchanged.

This class drives the language dialog through direct calls into Rhino's ScriptRuntime and OptRuntime. Each `for...in` over LanguageOverrideFiles starts with `ScriptRuntime.enumInit(obj, cx, 0)`. Every `i++` in the loops goes through `ScriptRuntime.nameIncrDecr(scriptable, "i", cx, 2)`. That covers the loop over Languages that builds rows, the loop that counts override keys, and the loop that clears `hasCheck` on the clicked section's rows. The comments near these loops describe the intent well, for example "three entries leave i at 3". The arguments that carry that intent are still unexplained integers.

The problem is readability, not behaviour. The 0 passed to enumInit selects what the enumeration yields: keys, values, or both. The code relies on getting keys, because `enumId` is read next and used as the property name to delete or as the value stored in `key`. The 2 passed to nameIncrDecr is a bit mask over increment/decrement and prefix/postfix. 2 means post-increment. Neither meaning shows at the call site, so someone editing these loops could easily pass the wrong mode.

I will replace the literals with Rhino's own named constants: `ScriptRuntime.ENUMERATE_KEYS` for enumInit and `Node.POST_FLAG` for nameIncrDecr. That needs an import of `org.mozilla.javascript.Node`. I prefer the library's constants over local `static final` fields or extra comments. Local copies could drift from the runtime's definitions. Comments would still leave the literal as the thing the code trusts. Using the runtime's names ties each call to the definition the runtime itself reads.

The main edge case is value equality. This is only a no-op if `ENUMERATE_KEYS` really is 0 and `POST_FLAG` really is 2 in the Rhino version bundled with the app. I expect both are, but I still need to check them against that jar, along with their visibility. Node lives in `org.mozilla.javascript`, and these classes sit in a different package, so the constant must be public for this to compile. I also need to keep POST_FLAG alone and not combine it with the decrement flag, because every one of these loops counts upward. The `OptRuntime.zeroObj` initialisers for `i` stay as they are. Only the mode arguments change.

The same cleanup belongs in the related classes. functions_l10n enumerates override texts with a literal 0. main_windows_list increments `i` with a literal 2. Several classes pass a literal 1 to `OptRuntime.initFunction`, which should become `FunctionNode.FUNCTION_STATEMENT` with an import of `org.mozilla.javascript.ast.FunctionNode`. That value is what binds getLocalImage, plural, format, L10NObject and the others by name in the script scope. I will handle those files alongside this one so no magic number is left in one place while it is named in another. I should also probably search for any other enumInit, nameIncrDecr or initFunction calls that still use bare integers.

A test should show that nothing has moved. Enumerating an override map with three entries should still leave `i` at 3, and `key` should hold a property name, not a value. The deletion loop should still visit every key of LanguageOverrideFiles. The language dialog should still build one row per entry of Languages and check the loaded one. Clicking a row should still leave exactly one row checked in that section. For the sibling classes, functions bound by name, such as `plural` when `format` looks it up, must still resolve.